The personal center activity's code is harder to read than it needs to be. In the tag flow adapter, the label text parameter is called `info` and the chosen color is held in a local named `pickRandomColor`, which reads like a method call. When a result comes back, the code casts the adapter item to `Video` before calling `setTums`, which adds noise and an import. I want clearer names and no redundant cast, with no change in behaviour, so the code is easier to maintain.

In `getView` of the `TagAdapter<String>`, the third parameter is the tag text, but it is named `info`, as if it were a richer object. The random color comes from `ColorPicker.pickRandomColor(colors)`. It is stored in a local that is also called `pickRandomColor`. That local is then added to `colors` and parsed twice, once for the 1-pixel stroke and once for the fill. I rename these to `label` and `color`. The logic stays the same: the same value goes into `colors`, the stroke and the fill, and the `GradientDrawable` cast and `mutate()` call are untouched.

In the result handling, the guard is `position != -1 && position < adapter.getData().size()`. Inside it, the item is cast to `Video` before `setTums(data.getStringExtra("tums"))` is called. The adapter's data is probably already typed, so the element has `setTums` and the cast adds nothing. I still need to confirm the adapter's generic type before dropping it. If that type turns out to be raw or a supertype without `setTums`, the code would fail to compile, so the compiler is the real check here. Once the cast is gone, `Video` probably has no other use in this file, so I remove its import. `VideoInfo` still stays.

No runtime behaviour should change. A test of the tag colors would check that each label gets one picked color, used for both stroke and fill, and that it is recorded in `colors`. A test of the result path would check that the item at `position` gets the returned `tums` value and is refreshed, and that an out-of-range or -1 position is ignored.